Two tests in the add-device wizard test class each open the home settings screen from the control tab in the same four-line sequence: open the tab, click the settings action in the toolbar, take the next activity, and wait for the add-device entry to appear. The duplication makes the tests harder to read and means any change to how home settings is reached must be made twice. The wanted outcome is that both tests reach home settings through one shared path, with no change to what they check.

Today `wizardPairsNamesAndPlacesEachType` and `turningWhileSavingDoesNotCrash` both begin the same way. Each calls `openControlTab()`, finds `R.id.action_settings` in the toolbar menu and clicks its action view, takes the resulting activity with `Host.startNext(main)`, and then waits up to 5000 ms until `R.id.settingsAddDevice` exists. Only after that do they diverge. Neither test uses `main` again after it has the home settings activity, so the `MainActivity` does not need to stay in the tests' scope.

I'll pull these steps into a private static helper that returns the home settings `Activity`. It goes next to the other private helpers near the end of the class, with a short doc comment saying where it navigates. Both tests then start with one call to it. I'm keeping the wait inside the helper rather than leaving it at the call sites, because every caller needs the add-device entry to be present before clicking it. That way the helper's contract is "home settings, ready to add a device". The helper can be static because `openControlTab`, `toolbar`, `Host.startNext` and `waitFor` are already called from static context or are static. This probably holds since the helper just wraps them, but I should confirm it compiles.

Behaviour has to stay identical, with the same click, the same activity hand-off and the same timeout. No new test is needed. Both existing tests passing as before is the check, and no other file has to change.